Opening the stock chart page from the navigator does not load its data by itself. The chart fragment only fetches quotes when something calls its data-loading step by hand, as the test helper now does. The page should request its data as soon as it is opened, like any other screen.

Today the test helper openChart goes through StockNavigator.openStockDetail, starts StockChartScreen through Robolectric's setup(), and then calls screen.chartFragment.initData() itself. That manual call hides a real gap. Driving the activity through create, start and resume leaves the chart fragment with no data request, so users who open the page probably get an empty chart. The fix belongs in the screen or fragment lifecycle. Patching each caller, or keeping the test call, would leave the same gap in the app. I still need to choose the hook, probably the point where the fragment's view is ready. It must not fetch twice if another path also calls initData.

Once the page loads by itself, the helper just returns the started activity, and its doc comment no longer says it asks for data. The tests that use openChart then check that opening the page alone sends the quote request to the test server. That is the behaviour worth pinning down. It is also worth checking that resuming or recreating the page does not send duplicate requests, if the chosen hook can fire more than once.